The profile image transfer listener still takes its own result callback type, separate from the one boolean result callback that the download, share, geocode and send-file paths now use. So ProfileImageActivity cannot pass one callback to both its image download and its transfer progress. The listener should accept that shared callback type and report to it as it does today.

ProgressCallback implements FileTransfer.Listener and holds a UiUtils.ResultCallback along with the ProfileImageActivity. onError and onCancel report false to that callback. onComplete ignores its flag and reports true. Each method checks the field for null first. ImageDownloadCallback, which ProfileImageActivity also builds, now takes XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. The share, geocode, FCM and send-file callbacks take that type too. That leaves this class as one of the last users of the old UiUtils type. The new type's name is unclear, but it is what the other callers use. I could keep the old field and wrap or adapt it, but that keeps two interfaces with the same boolean shape alive. Changing the field type, the constructor parameter and the local variable in each method is simpler and consistent.

I am changing only types. The false, false, true outcomes and the null guards stay exactly as they are. Callers that construct ProgressCallback, probably inside ProfileImageActivity, must now pass the new type, and that code still needs a look. I also need to check whether UiUtils.ResultCallback has any users left. A test should give ProgressCallback a recording callback and check three things: onError gives false, onCancel gives false, and onComplete(false) still gives true. It should also confirm that a null callback does not throw.